When an owner is added in the urban ROR entry screen, there is no way to look up the owner's property number in the municipal property register. The surveyor has to type the address by hand, and the property number is not saved with the owner's ROR record. What is wanted: entering a property number and searching should show the matching register address on the form, and the property number should be stored on the saved owner record (as propertyID) so it reaches the uploaded data.

Today the urban owner form in ROREntryActivity supports tagging, which shows a suggested property number such as P-794001-1, and a Samagra member-ID search that fills in owner details. The property number is not used after that. There is no lookup against the ULB property register, whose rows probably come from tbl_property_ulb_swamitva (the test waits for it to be loaded). The owner JSON in part.urban.ror therefore has no property field. I want a property-number input (txtPropertyNo) and a search button (btn_property_search) on the owner form. The search looks the number up in the locally downloaded register and shows the address it finds. I am choosing a local lookup over a new network call because the register is already synced before ROR entry begins, and the Samagra search is the nearest pattern to follow.

Other code also has to change: the layout, the activity's save path so the typed number is written as propertyID, and probably the upload payload. Several edge cases need handling: a number the register does not know, an empty field, and owners who never search. A second owner with no property number should still save cleanly. The existing end-to-end test should check two things. First, searching P-794001-1 shows the address "7, स्टेशन रोड, गंज, सीहोर 466001". Second, after upload, owner index 1 carries propertyID "P-794001-1". The Samagra and Share assertions already in the test stay as they are.